A student query on the basic-information table ("基本信息") fails when the user sets no search terms and picks the all-libraries option. The generated SQL ends in a bare "where", so the database rejects it. An empty query should simply list every student.

When the label is "基本信息", the query builder appends " from ", the table name, the alias prefix1 and then " where " unconditionally. After that it adds sql3, the WHERE fields, if there are any, and then probably sql1. When both are empty, the statement ends in "where" with nothing after it, which is invalid SQL. That is exactly the case where the library choice adds no UseMark filter and no field terms are given. My fix is to emit " where " only when sql3.length()+sql1.length() is greater than zero.

I could instead append a dummy "1=1" or strip a trailing "where" afterwards. The conditional keeps the SQL clean and sits where the keyword is produced. afterfirst still becomes false as before. I still need to check that the later joining of sql1 to sql3 doesn't add a leading " and " when sql3 is empty. A test should call the query with UseMark -1 and no terms, and check that both current and historical students come back.